Comments in the CORBA TypeCode helpers describe primitive members in terms of numeric "TCKind codes", and some mention from_int. The code actually passes named TCKind constants to get_primitive_tc. Readers who trust the comments get a wrong picture of how primitive members are typed. The comments should describe the kinds as the code uses them.

In ImageCatalogDataHelper, the notes above _members[4] and _members[11] say that only the slot and "the TCKind code passed to get_primitive_tc" tell the primitive members apart. They also say that slot 11 has "a different TCKind code" than slot 4. The sibling helpers have the same problem. Some cite raw numbers such as "TCKind 3 is tk_long". Others say the number passed to from_int, yet they call get_primitive_tc with TCKind.tk_long. The comments describe a numeric mechanism that these members don't use. I'll word them around the TCKind itself.

The point the comments make still holds: all primitive members share one placeholder repository ID, so the kind has to travel with its slot when entries are moved. I'll keep that point and only drop the word "code" or swap it for "kind". I'll also check the remaining helpers for leftover numeric or from_int wording. Only comments change, so the TypeCodes stay the same and no test needs to change.